In the call-distribution response handling, local variable names misdescribe their contents. The integer status is stored as `msg`, and the `video_call_id` value is stored as `ticketId`. Readers can mistake these for a message or a support ticket. Rename them so the names say what they hold, with no change in behaviour.

When the server response arrives, the handler parses it into a JSONObject and reads the integer "status" as a string into `msg`. It then branches on it. A value of "1" shows the server's "message" in a Toast, and "2" posts a PartnerNotAvailableEvent and finishes. Any other value reads the call fields and passes them to AppUtils.startVideoCall. Calling the status `msg` is misleading because a real message sits right next to it in obj.getString("message"). The value read from "video_call_id" is named `ticketId`, which suggests a different domain object entirely. I rename these locals to `status` and `videoCallId` and update their two comparisons and the one startVideoCall argument.

This is a pure rename. The JSON keys, the comparison logic and the argument order to startVideoCall all stay the same. I am leaving the ignoreCase comparison on a numeric string alone, because changing it isn't part of a rename. Both locals are scoped inside this callback, so nothing outside the function depends on them. The existing behaviour already covers any test, so no new test is needed. It is enough to confirm that the file compiles.